Follow-click and page-view statistics are reported through the older PageStatistics helper, and its method names differ from screen to screen. All these calls should move to the unified UarStatisticsUtils reporting utility, so that follow and browse events reach the current statistics pipeline in one consistent way.

In this activity, the follow button calls PageStatistics.trackFollow with a follow flag, a type of 1 and the mediaId. The flag is mediaBean.getIsSubScribe() == 0, captured at click time before the subscribe request returns. Other screens call the same old helper under different names: reportFollowClick, reportFollow, reportPageClick, reportPageEnter, reportPageInfo and reportPageExit. That scatter is the real problem. I am switching the import to com.solmelio.gansu.core.utils.UarStatisticsUtils and calling trackFocus with exactly the same three arguments. The parameter order and meaning probably match, but I still need to check the trackFocus signature.

I am leaving the click-time semantics alone and keeping the existing comment. The == 0 check here is a different form from the != 1 used elsewhere. If getIsSubScribe can hold values other than 0 and 1, the two forms would disagree. That is worth a look, but it is outside this migration. Every other PageStatistics caller has to move in the same step, including the page-open and page-close calls that become trackBrowseOpen and trackBrowseClose. A test should confirm that a follow click on an unfollowed media sends trackFocus(true, 1, mediaId), and that a click on a followed one sends false.